Several Bed Time flows misbehave. In the first-time setup, once a wake-up time has passed, the bed time picked is not saved. Cancelling an edit leaves the cancelled time in place, so Save uses it, and the wake-up date is worked out wrongly. When a saved SMS reply lacks "urgent", the popup shows the default text, but text typed then is not what reopens. The Bed Time tab keeps reacting to home-screen switch broadcasts after it is left. Opening the tab at 23:00 inside a 22:00–07:00 night that never started offers nothing. All of these should behave as a user expects, and tests should hold them there.

The bugs sit in the Bed Time screens, and I am adding one test to this class for each of the four flows above. First, the class needs cleaning between tests. Its @After already puts MyApplication.MANUAL back to "no", because the JVM keeps static flags across tests while a phone would start a new process. The early switch-off check sets MyApplication.SWITCHED_OFF_EARLY, so I reset that to "" as well. Otherwise one test's night leaks into the next.

For the first-time popup, I store a SLEEP_SILENT_SETTIME an hour in the past. That is the case where the bed-time OK rolls the date to tomorrow and, today, skips writing SLEEP_SILENT_HOUR. I pick 23:15 and confirm. Then I pick 20:30 and cancel, and the cancel should put the picker back to 23:15, since the final Save reads the picker. On the wake-up side I confirm 0:00. That time is past and earlier than today's bed time, so the stored SLEEP_IN_PEACE_WAKEUP_DATE should be tomorrow. The current code compares a truncated int of the wake-up millis with sleep_silent_on_id, which probably decides this wrongly. Then I cancel a 9:00 pick and press Save. The test asserts the start alarm at 23:15 and the wake-up alarm at 0:00, not the cancelled values.

For the SMS popup, I save a default text without "urgent" and leave SLEEP_SMS_EDITED_ON at "yes". The popup should show the string resource sleep_sms_text. The popup already clears the stored flag on open, but the edited value that OK reads, and the default it compares against, probably still hold the old state. So text the user types and confirms may not be saved as typed. The test types a message and presses OK. When the popup is built again, it should show that message, because the message now contains "urgent" and stays.

The tab's local broadcast receivers are registered in onResume and never unregistered. I test the home switch through a small homeSwitch helper. It settles the phone, sends "sleep_in_peace_home_switch" through LocalBroadcastManager, and settles again. With the tab open and Bed Time off, I turn the preference on and broadcast. The on layer should become visible and the 22:00 start alarm should be set. Then I pause, resume and pause the controller, turn the preference off and broadcast again. The layer must stay visible, because a tab the user has left should not take the broadcast. The pause-resume cycle also covers registering again after a resume.

The last test covers the overnight window. With sleep 22:00, wake-up 07:00 and the time 23:00, the fragment builds both ends on today's date, so whenTime is negative and no early switch-off is seen. The fix moves one end by a day when the wake-up is at or before the sleep time. To make the phone show 23:xx, I set the default time zone to a SimpleTimeZone offset by 23 minus the current UTC hour. I restore the zone in a finally block so other tests are not affected. I clear SWITCHED_OFF_EARLY first, since an earlier test class may have set it. I open the tab, then take it through pause, stop, restart and start. Phone.open then expects SleepInPeaceSilentModeOffPopup. If the UTC hour changes while the test runs, the clock could slip past 23:59, but that window is tiny.

Other fixes in the same area have no direct test here. The reminder toast is posted from a plain thread with no looper, and the 5:30 reminder compares hours only, not minutes. Those still need their own coverage.